In the recommended-product list, the buy icon misbehaves on recycled rows. When a product with no indicators reuses a row that earlier showed another product, tapping its icon still opens the earlier product's page. A tap on that icon should go to the row itself, as it does on a fresh row. Also, the click analytics event for EVERYDAY_NEW and MUST_BUY_LIST sources should be recorded when the icon is tapped, not while the row is being bound.

Right now bindProductClick returns at once when indicatorList is empty, before it touches the view. Because rows are recycled, a view bound earlier to a group-buy or normal product keeps that product's click listener and stays clickable. The icon then opens the wrong spu or link, and it also takes the tap away from the row. The sensible fix is to reset the view in that early return: set the listener to null and also call setClickable(false). Setting the listener to null alone probably leaves the view clickable, since setting a listener usually turns clickable on, so the touch would still stop at the icon and never reach the row. I'll update the doc comment to match.

The second problem is that SAStat.clickView with "e_2021120621560111" is called during binding. So the event is tied to binds, which scrolling repeats, and not to real taps. I'll move that call into the listener, pass it the clicked view, and keep the same sourceType check and the same sas map, which the lambda can capture. Tests should cover two things. First, a row rebound from a product with indicators to one with an empty list ends up with no listener and not clickable. Second, the EVERYDAY_NEW and MUST_BUY_LIST event fires only when the icon is clicked.